The dropdown controls use inconsistent method names. Some call setSelected/setOnSelect, others setValue/setOnChange/select, so the same operation reads differently from file to file. Settle on one vocabulary across every dropdown user, including the crawl map node-label control, and keep behaviour unchanged.

In the crawl map visualisation, the node-label EnumDropdown is preselected with setSelected from getCurrent().getNodeLabel(). Its handler is registered with setOnSelect, and it logs, updates the stored configuration and pushes the label to contentHolder. The ControlRow refresh callback calls setSelected again when a configuration is applied. Sibling code such as the tree crawl map already uses setOnChange, and DiffTabPane already uses select. So the dropdown API is being narrowed to select, setOnChange and getValue/valueProperty, and this file has to follow.

I change only the names and keep the same arguments and the same handler body. One question I can't answer from here: does select on reload fire the change handler the way setSelected did? That still needs checking in EnumDropdown. The other callers (TreeVisualisation, TreeCrawlMapVisualisation, DiffTabPane, JavascriptConfigRow, SegmentDropDown, AiFormControls, GeminiSettingsPanel) move to the same names. A test should check two things: choosing a label updates both the configuration and the chart, and applying a stored configuration reselects its label.